On the other home screen, the hero area crashes as soon as it is composed. Case 17 of AccountScreenContent2 throws "waits for its classes" instead of drawing anything. The hero should render: a progress indicator while the home is loading, otherwise the current slide and its genres.

Right now, case 17 in AccountScreenContent2's dispatch is commented out. A stub for case 17 throws IllegalStateException in its place, so any caller whose classId is 17 fails at runtime. The real body casts the receiver to u1.b_2 and composes the hero from HomeUiState's heroSlides, heroGenres, heroPosition and heroLoading. It was parked only because those fields and the HomeHero composable did not exist yet. They now exist alongside this work: heroSlides comes from data?.hero, heroGenres is empty, heroPosition is 0, and heroLoading mirrors loading. So I can reinstate the body and drop the throwing stub rather than write a new one.

I have to remove the stub along with the comment markers, because two case 17 labels in one switch would not compile. The default branch is unchanged and still casts the receiver to v1.n_2. HomeHero itself draws nothing when position is at or past the end of slides, so an empty hero list should be fine.

A test should compose case 17 in both states. While loading it should show the progress indicator. When loaded with a non-empty hero it should show the first title and not throw.